The app's screens load and show their ads through wrapper types with unclear names (d_2, k_2, t_2, i_2) instead of the ad SDK's own classes, so it is hard to tell which ads are requested, from which ad unit, and how a loaded ad reaches its holder. The main screen, the saved voice list and the change voice screen should request their native ads, and the change voice screen its interstitial, straight from the ad SDK using the SDK's sample test ad units. The main screen's test should still prove both outcomes: a failed load hides the holder, and a loaded ad fills it.

Today MainActivity, SavedVoiceList and ChangeVoiceActivity each build a d_2 with a callback and a view listener and call load(). The callbacks implement k_2.a_2 with a method l, the video callbacks are t_2.a_2, and the interstitial is an i_2. The main screen test relies on this. It expects the holder's first child to already be a UnifiedNativeAdView whose headline matches adView.nativeAd right after start, so the load probably delivers an ad at once. It then hides the holder by calling MainAdViewListener.t(3) directly. I want the SDK's own types everywhere: UnifiedNativeAd.OnUnifiedNativeAdLoadedListener in MainAdCallback, AdListener, VideoController.VideoLifecycleCallbacks, and InterstitialAd with an ad unit id and an AdRequest.

Since every screen loads its native ad the same way, I'll put one shared static loader on MainActivity that builds an AdLoader with the sample native unit. SavedVoiceList and ChangeVoiceActivity will call it rather than each building its own. The other callback and listener classes (SavedVoiceAdCallback, ChangeVoiceNativeAdCallback, the view listeners) probably need the same interface change, and that still needs a look.

The test has to flip. Under Robolectric no ad service answers, so I expect the real load at start to fail and the view listener to hide the holder, and the test asserts View.GONE first. For the filled case I call onUnifiedNativeAdLoaded directly with a mocked UnifiedNativeAd whose getHeadline returns a fixed string and whose getVideoController returns a real VideoController. That stub matters: MainAdCallback swallows any failure while filling, so a null controller would silently leave the holder empty. The test then checks the adHeadline text, and checks that the controller's lifecycle callbacks are a MainAdCloseListener, which pins that the main screen wires its own close listener.